The banner-loading code in the share-from-pager screen names its ad container `llAdmob` everywhere, even in the methods that load Facebook and StartApp banners. The name suggests the layout belongs to AdMob, which misleads anyone reading or changing the ad code, because the same container holds whichever network's banner is loaded. I want that container to have a network-neutral name wherever it appears in this activity, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app's activities.

Today the activity finds the `R.id.llAds` layout in its setup code, stores it in a local called `llAdmob`, and passes it to `loadBannerAds`. Each banner loader, `loadAdmobBanner`, `loadFbBanner` and `loadStartAppBanner`, also takes a `LinearLayout llAdmob` parameter. Each one clears the layout, builds its own banner view, adds that view to the layout, and hands the same layout to its listener: `BannerAdListener`, `FacebookBannerListener` or `StartAppBannerListener`. So the container belongs to no single network, but its name says AdMob. Someone reading `loadFbBanner(llAdmob)` can fairly wonder whether the Facebook banner is being put in the wrong place.

The fix is a plain rename to `adLayout`. It applies to the local in the setup block, the argument to `loadBannerAds`, and the parameter and every use inside the three loader methods, including the arguments passed to the listener constructors. I prefer `adLayout` to renaming the view ID to match. `llAds` is already neutral, and changing an XML ID would touch layout files for no gain. I am also not reshaping the three loaders into a shared helper. They differ in banner type, sizing and listener wiring, and this pass is meant to carry no behaviour change at all.

Because these are a local variable and method parameters, the rename stays inside this file. The public method signatures keep the same types and order, so any caller that reaches `loadAdmobBanner`, `loadFbBanner` or `loadStartAppBanner` from elsewhere is unaffected. The listener classes and `loadBannerAds` probably name their own parameter something else. Whether they should get the same name is worth a look, but it is not needed here. The `Global.useLargeBanner` branch, the `Global.npaMode` request building, and the `connectionChecker.isConnected()` guard around StartApp all stay exactly as they are.

The same cleanup reaches other files. In `FotoDPActivity`, `e33` becomes `e` and the intent `ia` becomes `shareIntent`. `NoOpTouchListener` loses a bare `event.getAction()` call whose result was thrown away. These follow the same idea: names that say what a thing is, and no statements that do nothing.

A test adds little for a rename, since the compiler catches any missed reference. A quick manual check still has value. On a device with a connection and a non-null `Global.adConfig`, each network's banner should still appear inside the `llAds` container. A failed load should still reach the right listener with that same container, so that any fallback to another network keeps working.